LoginManager depends on modules that have nothing to do with login. It uses a dynamic-layout utility to make sure the baseline is initialized. It also uses an event dispatcher from the MRN list component to broadcast login, logout, update and cancel notifications to Mach pages. This ties login to unrelated libraries, and the notifications may not reach the Mach listeners that rely on them. Baseline initialization, Mach event delivery and service lookup should go through the app's own baseline and Mach facilities. The event names, payloads and conditions must stay the same, so existing pages keep working.

Today the UserCenter observer in LoginManager branches on the UserChangeEvent type by comparing enum ordinals. On login it reads BaselineState.initialized, asks the environment for the login token and calls ObjectUtils.ensureInitialized(). Then, only when the user is non-null, it posts the new user id to the UI thread and dispatches "event_login" and "com.meituan.notification.overseasAccount.userDidLogin" with empty MachMaps through the MRN turbo-list EventDispatcher. Logout does the same initialization, resets the stored id to the empty string and dispatches "event_logout" and "...userDidLogout". Update dispatches "...userDidupdate", and cancel dispatches "...userDidCancel". logoutNativeUrl also calls ObjectUtils.ensureInitialized(). The LoginListener and the HornConfigMediator are both looked up through ServiceRegistry.getInstance().

The problem is where these calls go. ObjectUtils lives in the dynamic-layout package and EventDispatcher lives in the MRN list component. Neither has any reason to own baseline initialization or Mach event delivery. The login code is coupled to them only by accident. Events sent through a list component's dispatcher probably do not reach the listeners that Mach pages register, so those pages may never learn that the user logged in or out.

My plan is to route each concern to the module that owns it. Initialization becomes BaselineState.ensureInitialized(), which sits next to the initialized flag and environment the code already touches. The Mach notifications go through EventCenter.notifyEvent in the sailor Mach module, keeping the same names and empty MachMap payloads. Service lookups move to the registry holder's getInstance(). I am keeping the direct static calls instead of injecting an event sink, because the surrounding code already uses static singletons like ThreadUtils and SailorMonitor, and a wider refactor is out of scope here.

The behavior has to stay exactly the same. The event strings must not change, including the lowercase "u" in "userDidupdate", since pages probably match on them literally. A null user on login must still skip both the id update and the Mach events. The comments say the login stream still emits in that case, so nothing should change there. Logout must still set the id to the empty string before notifying. The logout success path still calls requireNonNull on the looked-up LoginListener and throws when none is registered. The missing-Horn-mediator fallback in the login path stays as is. Moving to the new registry does not change any of these semantics, but I need to confirm that both registries see the same registrations. Otherwise listeners registered elsewhere would silently disappear.

Other code needs the same cleanup. MachRouterModule's getRouterArray currently goes through AppServiceAdapter and should read the Mach activity stack directly instead. Other callers of the old ServiceRegistry and of these stray utilities probably need the same migration. I still need to check that registration sites register into the holder that LoginManager now reads from.

A test should pin down several things. For each user-change type, the exact event names and the number of events dispatched through the Mach event center must match. The login event must carry no events when the user is null. Logout must reset the id to the empty string. Baseline initialization must run before any login or logout event is dispatched. Finally, logoutNativeUrl must still call initialization and must substitute an empty string for a null orderId.